The generated binding classes show or hide views through a visibility helper that they reach via the auto-named Kotlin file class in app.util. That helper now lives in a named utility class, so the bindings need to point at its new home. The build must compile, and views must keep showing and hiding exactly as before.

Today this binding writes three visibilities inside the block guarded by `dirtyFlags & 0xdL`. It calls `ExtensionsKt.setVisibleOrGone` for `emptyStateContainer`, `errorLayout` and `emptyLayout`, each with a boolean derived from the magazine list state. The cause is a naming issue, not a behavioural one. The helper is being exposed under `app.util.QuatatoUtils` rather than the Kotlin file facade `ExtensionsKt`, so every caller must import and call the new owner.

I could leave a forwarding shim in `ExtensionsKt`, but two names for one helper invites drift. Instead I will switch the import and the call sites directly, and keep the dirty-flag checks and argument order untouched. The same swap is needed across the other bindings: the migrate, drawer, provider, installment and link-text ones, and probably more besides. The argument pairing here looks odd: `errorLayout` gets the list-empty flag and `emptyLayout` gets the error flag. That is not in scope, but it still needs a look. A test should confirm the project compiles with no `ExtensionsKt` references left. It should also confirm each state still produces the same visible or gone result as before.